The shopping list doesn't sync in the background. The sync service's dependencies are never bound in the app's root Dagger component, so the service can't get what it needs injected. The sync service should be wired into the app's dependency graph so shopping list sync works.

The root Dagger component has a module list grouped by area. The "Purchases, lists and coupons" group already includes CouponFeatureModule, WeeklyAdCircularsFeatureModule, WeeklyAdsModule and ShoppingListRoomModule. The Room module probably supplies persistence for the shopping list. Nothing in that group supplies the sync service's own bindings, so any injection point for the service can't be satisfied. I'll create ShoppingListSyncServiceModule in the shoppinglist.service package, import it, and put it in the same group between WeeklyAdCircularsFeatureModule and WeeklyAdsModule. I'm registering it at the root, not inside ShoppingListRoomModule, so that sync wiring stays separate from storage.

Two naming details need care. The new package is spelled shoppinglist, while the Room module lives under shopping_list, and both imports must resolve. I also need to check that the new module doesn't bind a type that ShoppingListRoomModule already provides, because a duplicate binding fails at compile time. A test should build the component, check that the sync service can be injected, and check that it syncs list changes.